None of the plugin's event logic does anything at runtime. Special signs, the join handling, the forbidden-block checks for bedrock and barrier, and the sword enchant handling never fire. Even if they did, a non-op placing bedrock or barrier is kicked but the block stays in the world. Separately, /skeletons reports the zombie kill count instead of the skeleton count. The superheal command fails for players whose maximum health is below 40. All of these should behave as intended: the handlers run, forbidden blocks are not placed, the skeleton count is right, and superheal works for everyone.

The main class extends JavaPlugin and defines onSignChange, onPlayerJoin, onBlockPlace and onEnchant with the right event parameter types. Bukkit does not find handlers by method name, though. A class has to implement Listener and each handler method needs the @EventHandler annotation before the plugin manager will dispatch to it. This class does neither, so every one of those methods is dead code. The fix is to make Vitalities implement Listener and annotate the four methods. I still need to check whether onEnable already calls registerEvents with this instance. Without that call, the annotations alone won't do anything.

I considered moving the handlers into a separate listener class, which is the usual structure. But the handlers read the plugin's permissions and config directly. Keeping them on the plugin class and only adding the interface is the smallest change that makes them work. A split can come later.

In onBlockPlace, the non-op branch for bedrock and the non-super-op branch for barrier send a message and call kickPlayer, but they never cancel the event. The kick doesn't undo the placement, so the forbidden block stays in the world. I'll call e.setCancelled(true) in both branches. It doesn't matter much whether the cancel comes before or after the kick, because cancellation is read when the event finishes dispatching. Putting it right after the kick keeps the punishment together. The op and super-op branches should stay as they are so allowed placements still go through.

The /skeletons command builds its message from getConfig().getInt("zombiekills"), which is plainly a copy-paste slip. It should read "skeletonkills". I need to confirm that the code counting skeleton kills writes to that same key, or the command will keep showing 0. For superheal, setHealth(40) throws an IllegalArgumentException when the target's max health is below 40, which is the default of 20. So the command breaks for ordinary players. Clamping with Math.min(40, playerToHeal.getMaxHealth()) heals to 40 where the maximum allows it and to full health otherwise. getMaxHealth is deprecated in newer APIs, but it fits the API this code already uses. The message strings are missing a space before the player names. That is cosmetic and I'll leave it.

For testing on a server, I'd check these things. Placing a sign, joining, and enchanting a sword should each now trigger their logic. A non-op placing bedrock, or a non-super-op placing barrier, should be kicked with no block left behind. An op placing bedrock should still succeed. /skeletons should report the skeletonkills value. Superhealing a player with 20 max health should bring them to 20 without an exception.